The serializer for SourceEvent.AudioTrackAdded writes its output through a composite encoder whose type and method names are unclear single letters. A reader cannot tell which call writes the track and which closes the structure. The serialize path should read in standard kotlinx.serialization terms, with output exactly as before, so it can be checked against the deserializer.

Today serialize gets a composite encoder from encoder.b(serialDescriptor) and types the local as gm.b_2. It then calls o(serialDescriptor, 0, …, audioTrackAdded.track) and finally c(serialDescriptor). From the arguments, o is probably the serializable-element write at index 0 and c probably ends the structure, but nothing in the names says so. The track is always written because c rejects input without it, and the AudioTrack serializer built here has to match the one in c. I want to type the local as kotlinx's CompositeEncoder, which needs a new import, and call encodeSerializableElement and endStructure. Behaviour and output must not change. I still need to confirm that the value returned by encoder.b can be assigned to CompositeEncoder, and that o and c really map to those two methods.

I prefer this over adding a wrapper or only writing comments next to the old calls. The standard interface documents itself, and sibling serializers such as SourceRemoved, AdManifestLoad, LowLatencyConfig and TweaksConfig get the same treatment, so they stay consistent. A test should round-trip an AudioTrackAdded through serialize and c. It should pin down that the track appears at element index 0, that the structure is closed, and that the encoded form matches the previous output.